The coroutine collector classes, like the one that refreshes the add-device card in the settings screen, refer to the continuation type and the suspended-state marker through opaque short names (d7.d_2 and e7.a_2). That makes the code hard to read and review, and it hides that these classes are ordinary Kotlin suspend-lambda bodies. I want these classes to use the standard Kotlin coroutine types by their real names, consistently across all the similar collectors, without changing what any of them does at runtime.

DeviceCountCollector extends f7.f_2 and implements k7.p_2. Its constructor takes a d7.d_2 continuation and passes it to super(2, continuation). Its d method creates a fresh instance per emitted set, stores the set in devices and returns it typed as d7.d_2. Its i method casts obj to Set and obj2 to d7.d_2, then runs k with a7.k_2.a. k takes e7.a_2.COROUTINE_SUSPENDED into a local, calls f4.i_2.E(obj), and then updates the card from the device set. Judging by the COROUTINE_SUSPENDED constant and how they are used, d7.d_2 and e7.a_2 are probably just Continuation and CoroutineSingletons under unclear names.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor, in d's signature and return type, in the cast in i, and for the local in k. I leave f7.f_2, k7.p_2, a7.k_2 and f4.i_2 alone for now, so the change stays narrow. Renaming everything at once would make the work harder to check. I still need to confirm that the superclass constructor and the overridden d signature accept Continuation, since otherwise the overrides will not match.

The same swap has to happen in the sibling collectors: StaleKeyPruner, DeviceStateProcessor, PopupDismissContinuation, HandSelectCoroutine2 and MissingKeyCheck, plus any other users of d7.d_2. Behaviour must not change. A test should check that emitting a set through i still returns a7.k_2.a and updates the card as before. It should also check that a non-Set first argument still fails the cast.